Several callers launch HomeActivity with the "key_extra_action" extra set to bare numbers like 2004, 2005, 1003, 2002 and 2003. Readers cannot tell what each code means, and a mistyped number compiles silently. The codes should have meaningful names shared by every sender.

NotifyHelper builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and puts 2004 under "key_extra_action". Nothing at that call site says that 2004 means opening the notifications view. The same pattern repeats in other senders. PurchaseWebActivity.goCall and the two purchase result fragments pass 2005. AuthActivity passes 1003. NotifyActivityHandler picks 2002 or 2003 depending on isActivityJumpInApp. The fragments even carry comments that only restate the raw code. I want one shared holder in the home package that names each code, and each sender should reference that name instead of a literal.

The constants have to keep exactly the same integer values. HomeActivity's handling presumably still compares against those numbers and probably needs a look, ideally so it switches on the same names. The extra key string is unchanged for now. In NotifyHelper this is only a new import plus the substituted value, so behavior should not change. A test should check that each named constant equals its old number, and that the notification Intent still carries 2004.